When play games are loaded with the builder's full selection, their start time never comes back from the database. A game the user already started therefore looks the same as one not yet begun. Resuming a quest needs to tell them apart, so the full selection should include the start time.

QuestPlayGameSqlBuilder's withAll() picks only quest_play_game's quest id, game id and solved tasks. Skipped tasks, marker and game score each need their own call. Nothing selects time_start, so any QuestPlayGame read through withAll() is left with the entity default of Second(0L). The quest manager probably decides whether a game is resumed or fresh from timeStart, and with it always zero every game looks unstarted. I'll add a withTimeStart() method in the same style as the other column methods and call it from withAll(). I'll also update its doc comment to say the start time is included and why.

I could have made callers add the column themselves. But resuming needs the start time everywhere, so withAll() is the right place for it. The converter still needs a check that it maps time_start into timeStart. A test should save a started game and a fresh one, reload both through withAll(), and assert that only the started one has a nonzero timeStart.